In DaggerMachineryTypeComponent, the provider field that hands the activity its MachineryTypeAdapter is called `loaderProvider`. The name says nothing about what it supplies, so anyone reading or debugging the injection has to trace it back to its factory. The field should be named after the adapter it provides, matching how the other generated components in this project are being tidied. Behaviour must not change.

Right now the component builds `sectionBeansProvider` from MachineryTypeSectionListFactory and wraps it in DoubleCheck. It then builds `loaderProvider` from MachineryTypeSectionFactory, which takes that list provider, and wraps it in DoubleCheck too. In `injectActivity`, `loaderProvider.get()` is passed to `injectTypeAdapter`. The field's type is `Provider<MachineryTypeAdapter>`, yet "loader" points to an image loader or data loader, and that misleads. I'll rename it `machineryTypeAdapterProvider`. The sibling components are getting the same kind of fix, for example `machineryCityAdapterProvider` and `newProductAdapterProvider`.

This is only a rename. Initialization order stays the same: the list is built first and then the adapter that captures it. Both stay memoized. So the activity still gets the cached list and an adapter built from that same cached provider. I'll rename the declaration, the assignment in initialize, and the use in `injectActivity`. The field is private, so nothing outside the class should reference it, but a quick search will confirm that. No new test is needed beyond the build passing. An existing injection test could check that the injected `typeData` is the same instance every time and that the adapter is non-null.